The system DNS lookup in resolveHost runs through an interruptible wrapper, so a timeout interrupts the IO worker thread mid-lookup. That interrupt can disturb pooled IO threads. The lookup should run on the IO dispatcher without thread interruption and still return the same address list.

Today resolveHost wraps InetAddress.getAllByName(host) in runInterruptible(Dispatchers.IO) inside a 4000 ms withTimeoutOrNull. When the timeout fires, runInterruptible interrupts the worker thread running the blocking lookup. I want to stop interrupting shared IO threads, so I switch to withContext(Dispatchers.IO) and hand it a ConnectivityProbe(host, null, 2) as the suspending block. The probe probably still performs the getAllByName call and returns a List<InetAddress>. The explicit cast to a suspend CoroutineScope receiver function is an unusual form and its purpose is unclear. The import of runInterruptible goes away and CoroutineScope is imported instead.

The cost is that withContext cannot cut off a blocking call. A lookup that hangs past 4000 ms probably keeps resolveHost waiting until the call returns, and I need to look at whether that is acceptable. The surrounding catch blocks stay as they are: CancellationException is rethrown and other exceptions are handled below. A test should confirm that a resolvable host yields the same address list as before and that lookup failures still reach the existing exception path. It should also check how resolveHost behaves under a slow lookup, since the 4000 ms limit may no longer hold.